The home screen's VeltaRio news list still builds on an older adapter base class and older holder and view-model wiring. The other list adapters, such as tracks, schedule, contacts and other apps, are moving to the shared recycler base with one set of bind and recycle conventions. The news adapter should follow the same conventions, so that all lists behave alike and the old base class can eventually go. Tapping a news item must still reach the listener, and each theme's holder must keep showing its item.

Today VeltaRioNewsAdapter extends a standalone BaseAdapter imported from the base package. Its abstract NewsViewHolder extends BaseRecyclerView.ViewHolder. In onBindViewHolder it obtains a VeltaRioNewsItemVM through ViewModelHelper, registers itself with setCallbacks, calls bind(theme, item), and hands the VM to the holder through holder.bind. Sibling adapters in the same move, TrackListAdapter and VeltaRioScheduleAdapter, now extend BaseRecyclerView.StoreAdapter. Their holders extend BaseRecyclerView.BaseViewHolder and take the VM through bindViewModel. TrackItemVM registers its adapter with setView. News is one of the adapters still left on the older path.

I'll change the superclass to BaseRecyclerView.StoreAdapter and drop the BaseAdapter import. NewsViewHolder will extend BaseRecyclerView.BaseViewHolder. Registration becomes vm.setView(this), matching TrackItemVM, and the holder hand-off becomes holder.bindViewModel. I could keep BaseAdapter and rename only the calls, but then this adapter would stay the odd one out and the old base could not be removed.

The theme holders, starting with ThemeOneNewsViewHolder, still override bind(obj). Under the new base those overrides probably need to become bindViewModel, as they did in the schedule and contacts holders. Any onViewRecycled or onRecycled override probably becomes recycle. I still need to check each theme holder and confirm that VeltaRioNewsItemVM exposes setView. A test should check two things. For each theme, binding a position gives the holder that item's VM. A tap on an item still reaches onItemClick and then the NewsItemListener.